Some callers invoke executeAsync with the Retrofit Call as the first argument, not as the receiver, and those call sites do not compile. Both forms should work and behave the same, including for Calls whose type argument is nullable, so the code builds.

Today executeAsync exists only as an extension on Call<T>, with T bounded to Any. It enqueues the call and sends success or failure to the two lambdas. The comment says only 2xx codes up to 202 reach success, and everything above goes to failure. Call sites that pass the Call as a plain first argument have nothing to resolve to. The other helper files are getting the same kind of argument-first companions, so I follow that pattern. I add a top-level executeAsync(call, onSuccessCall, onFailureCall) that just delegates to the extension. Routing then lives in one place and the two forms cannot drift apart.

On the JVM the extension already compiles to a static executeAsync(Call, Function1, Function1). The new function would clash with it, so it needs its own @JvmName, as its siblings have. I also drop the T : Any bound. The delegating function can then stay unbounded, and Calls with a nullable body type work in both forms. A test should check that a 202 reaches success through the new form and that a 203 or a 404 reaches failure, exactly as with the extension.